The `selfClassLazy` field in `ReflectionCache` is typed as `ApiHolder`, but it really holds a lazily computed value behind the `selfClass` property. The name misleads readers. The field and its construction should reflect that lazy-value role, and should match the sibling self-class caches so all of them read the same way.

`ReflectionCache` keeps a `source`, a `classLoader`, and a `selfClassLazy` field. The constructor builds that field from a `LazyInit` (tag 9) wrapped in an `ApiHolder` with tag 14. The `properties` array describes a `selfClass` property with getter `getSelfClass()Ljava/lang/Class;`, so the holder is a lazy cell for that class. "ApiHolder" hides this. `SelfClassCache` and `SelfClassCacheHolder` wrap their suppliers in the same pattern with tag 14, so the clear fix is to use one lazy-value type name, `LazyValue`, across all of them rather than renaming each field.

Only the type changes. The field name, the `LazyInit` argument and both byte tags stay as they are, so behaviour should not change. Other uses of `ApiHolder`, including any getter that reads `selfClassLazy`, probably have to move to the new name, and I still need to look for them. A test should check that `selfClass` still resolves to the same class and is computed only once.